On the coupon list screen, redeeming a code normally refreshes the first two tabs, so the new coupon appears on the usable tab. After the screen is rebuilt, for example when the phone is turned, the pager restores its pages. A code redeemed after that succeeds, but the tab on show never reloads, and the new coupon does not appear until the user leaves and comes back. I want a successful redemption to refresh the visible usable and related tabs every time, including after the screen has been recreated. I also want a test that covers this case.

Today VouchersListActivity's pager adapter serves pages from fragmentList through getItem. After a successful redeem, the code calls getData() on fragment0 and fragment1. When the activity is recreated, the FragmentManager restores the old VoucherFragment instances, and the pager's super.instantiateItem hands those back instead of calling getItem. The activity's own fields and fragmentList then still point at fresh fragments that were never attached. The reload goes to fragments nobody sees, while the resumed page keeps its stale list.

The fix that fits this adapter is to override instantiateItem. It keeps whatever fragment super returns, restored or new, and writes it back into fragmentList at that position. The redeem path then reloads through fragmentList[0] and fragmentList[1], cast to VoucherFragment, rather than through the stale fields. One alternative is to look up fragments by the pager's internal tags, but that depends on how FragmentPagerAdapter names its fragments. Another is to stop the restore, which throws away state the user expects to keep. Writing back in instantiateItem keeps the list honest no matter where the instance came from. It assumes pages 0 and 1 have been instantiated before a redeem. That probably holds for the default offscreen limit, but it still needs a check. The size comment next to the count stays valid, because the list is only replaced in place and never resized.

The test drives the real path: the banner, the decorate page, jumpCoupon, and then a VouchersListActivity built with setup().recreate() so its pages come back restored. It idles the looper, redeems "RC2026A00001", and finds the page on show by taking the resumed VoucherFragment from the support fragment manager. Holding a field reference would give the wrong fragment after recreation. It then asserts that the usable tab's list shows "软装满减券" in the expected row.